The transition code in the welcome tour and get-started screens writes fully qualified names such as android.support.v4.app.ActivityOptionsCompat and android.os.Build inline, even where Build is already imported. This is noisy and inconsistent with the rest of the code. It should use ordinary imported short names, with no change in behaviour.

In WelcomeTourActivity, onCreate checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP before it sets the Fade enter transition and the Slide exit transition. Build is already imported, so the qualifiers add nothing. Later in the file, on Lollipop and above the activity calls startActivity with android.support.v4.app.ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle(), written out in full, and below Lollipop it calls startActivity(intent) plainly. GetStartedActivity has the same inline qualified ActivityOptionsCompat call, there behind a check of SDK_INT >= 21.

The plan is to import ActivityOptionsCompat in both files and use the short names throughout. Every version check and both fallback branches stay exactly as they are. I am deliberately not unifying GetStartedActivity's literal 21 with VERSION_CODES.LOLLIPOP here, so the cleanup stays purely mechanical. I need to check that no other class named ActivityOptionsCompat or Build is imported in these files, so the short names resolve to the same types. The other changed files probably get the same treatment. No behavioural test is needed beyond a compile and a quick check that the transitions still play on Lollipop and above.